Two bugs in the offline match logic need fixing. First, the swap check for a hand reports "no swap" whenever a swap hint is already pending, even if a swap is possible. A non-human player can also mark a hint as pending, which stops the human's blink hint from ever starting. Second, choosing the lowest eligible off-suit table card for player 1 does not actually pick the lowest one.

In recorreIntercambio, each of the three positions where compruebaIntercambio succeeds only does anything while pdteIntercambio is false. Inside that branch, the blink thread starts only for the human hand. But pdteIntercambio = true and ret = true are set for any player. So when an AI hand finds a swap, the pending flag goes up with no thread behind it, and the human later gets no blink hint. And once a hint is pending, every later call returns false even though a swap is possible, so callers probably skip swaps they should make. I want the flag set only where the thread is really started, so "pending" means "a blink thread exists". I also want ret set to true whenever compruebaIntercambio succeeds, independent of the flag. That keeps at most one thread. The javadoc return description and the inline comment need to match. A test should check three things: an AI swap leaves pdteIntercambio false, a second human call still returns true without a second thread, and a call with no swap returns false.

In the card selection loop over cartas_mesa[1], the candidate filter compares getNumero() with min, but min is then overwritten with getValorReal(). Because of the filter, that value is under 2, so it is probably smaller than any card number. Later candidates then never beat it, and the first eligible card wins. Storing getNumero() makes the comparison consistent. A test should use two eligible off-suit cards and expect posMin at the lower number, not the first position.